On the bucket binding screen, typing water volume that is not a number crashes the app instead of warning the operator. Restoring a saved machine area into the dropdown can also fail when that name is missing. Invalid input should show a red warning naming the bucket, and restoring the selection should never crash.

Right now the save path calls Float.parseFloat on the water volume text with no guard. The comment above it even admits that non-numeric text throws NumberFormatException, which takes the activity down. I'll catch that exception at the parse. In the catch, I'll show a MyToast warning in Color.RED with bucketCode plus "号桶加水量格式不正确！" and return, the same way the earlier validation just above reports errMsg and bails out. I won't add a separate pre-check, because the parser already defines what a valid number is. The zero-amount rule that follows keeps working on the parsed value.

The spinner preselection loop calls machineAreaName.equals(...). If machineAreaName is null, that throws. I'll flip the comparison so the adapter item's toString() is the receiver. A null name then just matches nothing. BucketAdjust needs a matching fix: it compares map keys with ==, so I'll switch it to equals. Tests should cover a non-numeric volume (warning shown, no crash, no save), a valid number, and a null machine area name.